When a picture is loaded with a progress listener, the listener is told loading is complete before the picture is actually drawn. So a spinner hidden on completion can disappear while the view is still blank for a moment. The loader also only accepts an ImageView, so a page view that owns both a picture and a spinner can't be handed to it. Completion should mean the picture is on screen, and loading should work for views that aren't ImageViews. The photo preview pages need both, to show a spinner until each picture appears.

Today displayImage takes an ImageView and calls listener.onLoadingComplete from the RequestListener's onResourceReady. That callback runs before the CustomViewTarget's onResourceReady, which is where setImageBitmap happens. That ordering is the bug: anything keyed to completion, like hiding a progress view, runs while the old content or nothing is still showing. The RequestListener returns false, so the target still receives the bitmap. I will move the completion call into the target, right after the bitmap is set, and leave the RequestListener's success path doing nothing but returning false.

For the second need I could widen the parameter to a plain View and put an instanceof check inline. Instead I am adding a small ImageViewAware wrapper that exposes the wrapped view and a setImageBitmap that only acts on an ImageView. That keeps the "who draws the picture" decision in one place. The target becomes a CustomViewTarget over View. For any other kind of view, drawing the picture is left to the listener, which still receives the bitmap. Existing ImageView callers keep their signature through an overload that wraps the view and delegates. The preview adapter will stop calling Glide directly and hand each page, a PreviewItemView with its image and progress views, its item to bind. That binding probably goes through this loader, and I should confirm it hides the spinner on failure as well as on success.

I still need to check that the failure and cleared callbacks keep working with the View-typed target. A test should pin down that for an ImageView the bitmap is already set when onLoadingComplete fires. For a non-ImageView it should check that nothing is drawn on the view and the listener still gets the bitmap.